Three things in the evaluate detail and report flows need settling. Tapping the product info row on a comment detail should open the native product page for that ware, identified by its sku id, not a web page built from a ware link. When a report is sent without a valid reason, the buyer should be told to choose a reason, not shown a generic system error. A host that opens another buyer's comment should be able to report it from the detail screen, and the report should reach the server with that comment and reason. All three need tests.

Today the screen tests expect the product info row on the detail screen to start an activity carrying a SerializableContainer under "urlParamMap" whose "to" entry is the ware's mobile web address. That route sends the buyer to a web page. What is wanted is the native product page, which takes the ware as a long "skuId" extra. For ware 100001 the test should expect 100001L there, and the SerializableContainer import goes away from this test.

The report refusal is the second point. When no valid reason is chosen, the current expectation is the lib_ec_report_system_error string. That message blames the system for the buyer's own omission. The message should say what to do, "Choose a reason". I want that text to be the same whether the refusal happens on the report screen or comes from the presenter's submitReport with an unknown reason id ("no-such-reason"). So the presenter test against the server and the screen test should both expect that literal. The R import in the presenter test then becomes unused. The screen test still has to check that nothing is stored in the server's reports. I still need to look at where the message comes from, the server answer or a local resource, so that both paths agree.

The third point is a path that has no test yet: reporting someone else's comment from the detail screen. The host opens EvaluateDetailActivity with a "wareId" and a "commentId". The inform view lib_ec_detail_inform should be shown and clickable, and clicking it should start EvaluateReportActivity. I want the test to open the started intent and not build its own, so that whatever the detail screen passes on is what the report screen actually gets. On the report screen the reasons grid has to load from the server. The test ticks the checkbox of the row that reads "Advertising", sees that submit is shown and enabled, clicks it, and waits for the activity to finish.

What the test should pin down is the stored report itself. The first entry in the server's reports should carry commentGuid "500005", the comment that was opened, and reasonId "700001", which is probably the Advertising reason in the fixture data. That checks both the comment id carried from the detail screen into the report and the reason mapping from the grid to the submit call. If the detail screen fails to pass the comment id on, or the grid sends the wrong id, the test fails.

Edge cases: the reasons come in asynchronously, so the test has to await them before walking the grid's children, and it should check that the checkbox is shown before clicking so a hidden row can't pass by accident. The submit button has to be enabled only after a reason is chosen. Other screen tests in the project change too, but they are separate work.